StrokeTextView falls back to raw integer resource IDs for its default stroke color and stroke width. Those numbers say nothing about which resource they mean, and they can point at the wrong resource once the resource table changes. The defaults should refer to named color and dimension resources.

Today the constructor reads three attributes from ResourceIds.toolbarAttrs. Attribute 2 picks normal versus stroke mode. Attributes 0 and 1 give the stroke color and stroke width, and when they are missing the code falls back to ContextCompat.getColor and getDimension on hard-coded integer IDs. Those literals only hold while the resource table stays exactly as it is, and a reader cannot tell what they are. I'll import the app's R class and use R.color.text_stroke and R.dimen.size_10dp instead. Named references let the build check that the resources exist and keep working if the IDs shift. The other custom views that use literal IDs, such as the spectrum and knob views, are getting the same treatment.

Behaviour should not change. The attribute reading, the normal-mode check, recycle(), and the isRtl setup all stay as they are. I still need to confirm that text_stroke and size_10dp really are the resources the old numbers pointed to. A useful check is to inflate the view with no stroke attributes and confirm that the default color and width match those resources.